The image panel keeps a reference to its image after disposing it. This happens on reload, on clear and on dispose, and also when a file fails to read. Later updates or the info display can then touch a dead image. Once the image is disposed, the panel should hold no image. A closed panel should also stop receiving modifier-list updates.

Today the panel disposes `image` at several points but never drops the field: when a new image is loaded, in `clear()`, and in `dispose()`. The comment in `clear()` even says the disposed image stays referenced, so `updateImage` may still use it. If a read throws, the catch block logs through `ErrorHandler.writeError` and returns. Any partially built image is left in place, or the old, already-disposed one stays set. I will null `image` right after each dispose. In the catch path I will also dispose whatever was assigned and then null it.

Nulling means callers must now handle a missing image. The info area that prints "Size:" gets a null check. Other places that read `image` probably need a look too. `dispose()` also unregisters this panel from the project's imaging modifiers, so a closed panel stops getting `ModifierListUpdatedListener` calls. A test should check three things: after a failed load, `image` is null; after `clear()` or `dispose()`, the panel holds no image; and a modifier update after dispose does not reach the panel.